The generated footer model OrderFooterModel2 overrides methods with short, unclear names (m, a, b, d, t, w) and calls helpers named u and e. These don't line up with the Epoxy model and GeneratedModel methods it is meant to implement, so its id, bind-validation, add-to-controller, holder creation and unbind behaviour probably never hooks into the framework. It also carries two overlapping t overloads. The class should implement the proper Epoxy callbacks with the right signatures, so the model compiles against the library and behaves like other generated models.

Right now withId forwards to super.m and returns this, and m(long) does the same. a(Object, int) and b(int, Object) cast the holder and call u(size, message) with the "changed between being added… and being bound" and "changed during the bind call" texts. d(controller) calls controller.addInternal(this) and then e(controller). w() returns a fresh OrderFooterHolder, and two t overloads, one on EpoxyHolder and one on Object, each only cast. None of these names reads as an Epoxy callback, and the @Override annotations are probably tied to the same unclear names in the superclass chain rather than to the library API.

I map each method to its library counterpart: id(long), handlePreBind(EpoxyViewHolder, OrderFooterHolder, int), handlePostBind(OrderFooterHolder, int), addTo(EpoxyController), createNewHolder(ViewParent), and unbind(OrderFooterHolder). The body calls change to validateStateHasNotChangedSinceAdded and addWithDebugValidation. Argument order matters here. The validator takes the message first and the position second, which is the reverse of u. The two t overloads collapse into one typed unbind, because keeping an Object overload next to it is redundant. withId should route through super.id so it stays consistent. The remaining casts are now no-ops, but they are harmless, so I leave them alone.

The sibling generated models (CountryModel_, TellenixCityModel_, AdvertStickerModel, OfferTextModel2) need the same renaming, and other models in the project probably do too. OrderFooterModel itself and its holder still need a look, to confirm they expose matching names. A test should pin down several things: id returns the same instance; addTo adds the model to the controller; createNewHolder returns a new OrderFooterHolder on each call; and changing the model after it is added makes pre-bind validation fail with the exact message text.